Android version checks in this activity and several others compare Build.VERSION.SDK_INT against bare numbers such as 19, 31 and 32. A reader has to know which release each number stands for, and it is easy to misread whether a check means "Android 12 and up" or "above Android 12L". I want every such check to name the Android release it refers to, so the intent is clear when someone reads or reviews it. The API level where each branch switches must stay exactly the same, because these branches decide which permissions are requested and how receivers are registered.

In this activity, isThisDevBounded and the later device-name block each request BLUETOOTH_CONNECT when SDK_INT is at least 31. initData chooses between permissionStorBlc33, permissionStorBlc32 and permissionBlc using "> 32" and "> 31". The status bar colour is set when SDK_INT is "> 19". The code behaves correctly. The problem is readability: a bare 31 or 32 does not say which Android release is meant. Combined with strict versus non-strict comparisons, that makes a check easy to misjudge during review.

I will replace each literal with the matching constant from Build.VERSION_CODES: 31 becomes S, 32 becomes S_V2, 19 becomes KITKAT. Elsewhere, 18 becomes JELLY_BEAN_MR2, 21 becomes LOLLIPOP, 23 becomes M and 33 becomes TIRAMISU. I could also rewrite "> 32" as ">= TIRAMISU", which reads more naturally. I won't, because that changes the shape of each condition and makes it harder to confirm the behaviour is unchanged. So every operator stays as it is and only the number becomes a name. The existing comments that mention "API 31+" still hold.

The edge case is getting each mapping exactly right, because an off-by-one constant would silently move a permission or receiver branch. I check that S is 31 and S_V2 is 32, since those two are the easiest to confuse. The same replacement applies across the other activities: GlsBloodSugarActivity, FetalResultsActivity, LetterDetailActivity and CompleFeedActivity. It covers their registerReceiver branches, status-bar checks, the @RequiresApi annotation on scanLeDevice, and the camera and gallery branches. Some of these files use the fully qualified android.os.Build, and I keep that form. Separately, the receiver branches pass RECEIVER_NOT_EXPORTED from S_V2 upward. Whether that floor is the right one deserves its own look, and I keep this change free of threshold changes.

Since nothing should change at runtime, a test should confirm that each branch switches at the same level as before. For initData, a test run at SDK 31, 32 and 33 should pick permissionBlc with request code 101, then permissionStorBlc32, then permissionStorBlc33 (both with code 100). A test at SDK 30 and 31 should show the BLUETOOTH_CONNECT request appearing only from 31.